When a teacher adds a new comment and returns to the comment list, the list does not scroll to the comment they just added; it stops one entry short of the end, so the newest item can stay hidden. Analytics also reports time spent on this screen under the splash screen's page name, which mixes up the usage data. The list should show the new comment, and this screen should be tracked under its own name.

In onActivityResult, both the 400-range and 401 branches append the returned TeacherComment to assertList, call refreshList, and then call listView.setSelection(assertList.size() - 1). That index only points at the last comment if adapter positions match list indices. My guess is that the ListView has a header view, so every list position is shifted by one and size() - 1 lands on the second-to-last comment. Passing assertList.size() compensates for that offset. I need to confirm the header is really there before relying on this. If there is no header, size() is one past the last position, and I need to check how setSelection handles that. I'm keeping the offset at the call site rather than reworking the adapter, since both branches already use the same pattern.

onPause and onResume call MobclickAgent.onPageEnd and onPageStart with "SplashScreen", probably copied from another activity. They should use "TeacherAssertsActivity" so the page is counted on its own, with matching names in the start and end calls. A test should add a comment through each request code and check that the new entry is the selected, visible row.